The v2 colleague search in ListColleaguesViewModel gets the feed provider through a property on the application object. The other v2 view models are moving to a different way of getting it. This one should do the same, so the v2 screens reach the feed backend the same way and the build stays consistent.

Today the search call in ListColleaguesViewModel starts from Happy5Application.getInstance().feedProvider and then calls searchEmployee2 with the query, an offset (passed only when it is above zero, otherwise null) and null. The other v2 view models are all being changed to call FeedProvider.getInstance with the application instance. That covers post creation, feeling types, the composer, search and the timeline. This one has to follow, or it would be the odd one out. It would also probably stop compiling if the application-level property goes away, though I still need to check that.

I keep the change small. I add the import for co.norrilin.android.provider.FeedProvider and swap only how the provider is obtained. The loading guard, the offset handling, the scheduler composition and the subscribe handlers stay as they are. I won't inject the provider through DataManager, because none of the sibling view models do that. A test should confirm that searching still passes the query and the offset-or-null value through unchanged.